The dexopt sweep worker's foreground notification no longer compiles against the reworked progress state. It still reads the old label field and the completed(), total and progress() accessors. Update it to the new state shape so that the "compiling X (n/total)", "progress" and "preparing" texts and the progress bar work as before.

The notification builder in DexoptSweepWorker takes its text and progress bar from a state object. Today it reads state.currentLabel, calls state.completed() and state.progress() as functions, and reads state.total. The state type has probably been reshaped in another file to expose currentPackage, completedCount, totalCount and a progress property. That is why this call site no longer fits. The simplest fix is to follow the new names here rather than add compatibility shims on the state class, which would keep two ways of reading the same data.

The logic stays as it is. When a current item is set, the text shows completedCount + 1 of totalCount along with that item. If no item is set but totalCount > 0, it shows the plain progress string. Otherwise it shows "preparing". A null progress still gives an indeterminate bar. One thing needs a look: the notification used to show the label, and now currentPackage may be a raw package name rather than a friendly label. That would change what the user sees. A test should pin down all three text branches and the null-progress indeterminate case.